The ride annotations class that sits in front of the vehicle, network and rack annotation managers no longer fits the code around it. It still refers to map, style, null-check and Rx subject types by short, unclear names such as b0, o, k_2 and h.a.v.a. It also calls rack manager and mapper methods by names those classes no longer use. The sibling managers now use the real Mapbox, Kotlin and RxJava types, so this class needs to line up with them. It should build and stay readable, and the ride screen should keep the behaviour it has today.

This class is a thin facade. Each public method null-checks its arguments through k_2.e and then forwards to one of three managers: vehicleManager, networkManager or rackManager. Some methods first map the domain objects into annotations with AnnotationMappersKt or AnnotationMapperKt. initialize passes the same MapView, map and style to all three managers. The click accessors return h.a.v.a<Integer>. None of these short names say what they are. The managers beside this class have already moved to MapboxMap, Style, Intrinsics and io.reactivex.subjects.PublishSubject. VehicleAnnotationsManager now builds its click subject with PublishSubject.create(). As a result, the types this facade names no longer match what it receives and returns.

The fix is to rename, not to redesign. I swap the imports for com.mapbox.mapboxsdk.maps.MapboxMap and Style, and use kotlin.jvm.internal.Intrinsics. Every k_2.e(x, "x") becomes Intrinsics.checkNotNullParameter(x, "x") with the same parameter-name string. That keeps the failure message naming the offending argument, as before. getVehicleClicks and getRackClicks now declare PublishSubject<Integer>, which is what the managers hand back. I write the fully qualified name in the signature instead of adding another import. I could wrap the managers or add adapters to avoid touching the public signatures. That would only hide the mismatch, and the facade exists to be thin.

The rack side needs more care, because the names the rack manager and mappers expose have probably changed. showSymbols becomes replaceSymbols and toBigIconSymbols becomes mapToSymbolAnnotations. clearAreas becomes clearLinesAndFills, setNeedUpdate becomes setDimmed, and showAreas with toRackAreaAnnotations becomes setLineAnnotations with mapToAreaAnnotations. On the network side, toSpecialAreaAnnotations becomes toNetworkAreaAnnotations. A few of the new names do not obviously match the facade method wrapping them. getSelectedRackId would return getLayerId, getRackClicks would return getSelectionSubject, and clearRackSymbols would call refreshSymbols. I keep the facade's public names, because callers on the ride screen depend on them. Still, I need to open the rack manager and confirm that each target does what the wrapper promises. For example, check that getLayerId really yields the selected rack id and that refreshSymbols clears symbols.

The behaviour documented in the comments must survive. Vehicle clicks emit the rental id, not the vehicle id. reservationEnabled reaches the rack layer unchanged. Lines and fills of the network stay independent, so fills can be cleared while lines remain. The network manager's show and clear methods throw until initialize has run. The order in initialize stays as it is: vehicles, then network, then racks. I need to keep every call passing the same arguments through. In particular, showRacks has to hand bigIconTextColors, bigIconTextStyle, bigIconAnchor and reservationEnabled to the renamed mapper and manager calls in the same order.

Beyond this class, every caller of getVehicleClicks, getRackClicks and initialize probably still uses the old types and needs a look. The same goes for the rack manager and both mapper files, since this class now depends on their new method names. Those files must agree before the module compiles.

A test should check that initialize forwards the identical map and style instances to all three managers. It should also check that a null argument fails with the parameter name in the message. Another check is that showRacks passes reservationEnabled through untouched. Finally, the subjects returned by getVehicleClicks and getRackClicks should be the managers' own instances, so a subscriber receives what the manager emits.